The file-preview tests in the "my files and courses" suite only check that the TBS reader was asked to show a file by waiting for the SDK to throw "Current SDK not support TbsReaderView." out of the preview's addTbsReaderView. The reader SDK the tests run against now builds the reader instead of refusing, so there is no error to catch and these tests no longer test anything real. They should instead check that a downloaded or saved contract or template actually ends up in a reader on the preview screen, and that the reader was given the file.

Right now every preview check goes through readerAsked, which wraps an action in assertThrows for IllegalAccessError, checks the message "Current SDK not support TbsReaderView.", and looks in the stack trace for addTbsReaderView on FilePreviewActivity. The download cases run setup and then settle(() -> false). That settle can only end through the exception: it loops until the download finishes and the preview tries to build the reader, and the thrown refusal breaks out. The cached second open and the fromDetail open are also wrapped, because create() alone hits the refusal at once.

That design only works while the SDK refuses to build a TbsReaderView. Now that the reader is probably built without complaint, assertThrows fails, and settle(() -> false) has no exit except running out of time. So the tests have to watch for the result on screen instead of a crash.

I'll add a small helper, readerAdded, that finds R.id.root_layout on a preview and returns true only when it has exactly one child and that child is a TbsReaderView. The exact count of one matters. It fails if the reader were added twice, for example once from the saved copy and once after a fresh download, and it fails while the layout is still empty during the download. For the download cases, settle now waits on readerAdded for that activity instead of on false. For the second open, create() alone must already show the reader, with no settling. That keeps the point that a saved copy skips the network, and the existing download count check backs it up.

Seeing the view in the layout proves the reader was built and added. It doesn't prove the file reached it. Without the X5 core in the test environment, the reader should log under the tag "TbsReaderView" that it doesn't support the file type. For the contract test I'll assert that ShadowLog has a message equal to "not supported by:txt" for that tag. That fits the served file, contract_1.txt. The log check is a bit tied to the SDK's wording, but nothing else visible shows the file being handed over. I'll only check it where a single .txt file is involved, so the message is known. In the loop over contract and template, the layout check is enough.

The fromDetail case only needs to show that the contract is added: one request to /contract/add/1 and the toast "文件添加成功". So the plain create() no longer needs wrapping, and settle keeps waiting on the request count and the toast as before. The doc comment on the old helper, which explains the refusal, goes away. The helper gets a one-line comment about the reader added to the root layout. Imports follow: ThrowingRunnable, assertThrows and Arrays drop out, and ViewGroup, TbsReaderView and ShadowLog come in.

The tests should therefore pin down four things. First, a first open downloads exactly once and then shows one TbsReaderView in root_layout. Second, a second open of the same contract or template shows the reader right after create() with no extra download, keeping the downloads + 2 total. Third, the reader logged the unsupported .txt type for the contract. Fourth, no /contract/add call happens unless the preview is opened with fromDetail and an id. The intent checks on title and class name, and the request count for /common/download/contract_1.txt, stay as they are.